The interface that AppState uses to hold a per-request listener is called MessageListener2. The name says nothing about its purpose. It also reads as a successor to MessageListener, when in fact MessageListener extends it. Anyone reading AppState's response cache, the network handler or the services has to open the interface to learn that it simply receives the result message for a request id. I want this base callback to carry a name that describes its role, receiving a request's response. The app should behave exactly as it does now.

AppState keeps a map from request id to MessageListener2 in responseCache, and a separate pendingResponse field. It exposes putResponse, getResponse and removeResponse. putResponse ignores an id of -1, and getResponse returns null when nothing is registered. The interface has one method, onResponse(Message). Many other types depend on it. MessageListener, AuthenticatedView, LoginListener, PasswordResetListener, P2PRequestListener, TabListener and OobStatusListener extend it. Service classes such as FundingAccountService, PollStatusService and OOBPollingService implement it. NetworkHandler, P2PService and BillPayService hold references to it. The problem is only the name: "2" suggests a version of MessageListener, but the hierarchy runs the other way.

I'm renaming the interface itself to ResponseListener rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one contract. instanceof checks, like the P2PRequestListener check in P2PService, would keep working, but readers would still see the confusing name. The interface keeps its package and its single method, so the rename is mechanical. In AppState that means the import, the map's type parameters, pendingResponse, the signatures of putResponse and getResponse, and the local variable in removeResponse. The -1 guard, the null return and the logging stay untouched. Every sub-interface, implementer and caller has to switch in the same change, or the build breaks. I still need to search the whole project for leftover references, including files outside the ones I already know about, and any string or reflection use of the old name.

There is no behaviour to test beyond compilation. The useful checks are that the project builds with no remaining reference to MessageListener2, and that existing flows still deliver onResponse through AppState.getResponse. A small test can confirm that put, get and remove for an id round-trip the same listener, and that putResponse with -1 stores nothing.